The dialog "OK" listener classes in the unnamed package carry numbered names such as DismissDialogListener5 and DismissDialogListener2. From the name alone it is unclear which view each belongs to. The logistic view's listener should get a name that says what it is for, so readers can find it without guesswork.

WeShopLogisticView.showMessage builds an AlertDialog whose positive button uses DismissDialogListener5. Its doc comment says it only dismisses the dialog it was clicked in, and its constructor takes the WeShopLogisticView but does nothing with it. The "5" suffix says nothing. WeShopEvaluationView has the same pattern with DismissDialogListener2 and CharCountWatcher2. So I'm renaming them by the view they serve: LogisticDismissListener here, and EvaluationDismissListener and EvaluationCharCountWatcher for the evaluation view. I'm not merging them into one shared listener, because each constructor is typed to its own view. Merging would change signatures rather than just names.

This is a pure rename. The constructor argument stays the same and so does the dismiss-only behaviour. I have to rename the class file and update the import and the call site in showMessage. Other numbered siblings probably still exist elsewhere and need a search for stale references. A compile check is the real test, plus a quick look that the dialog still closes on "OK".